In the keyboard key-press hook, the second key code is pulled out into a local variable named `secondCode` before the release branch and then used in both the release and the press paths. That extra variable adds nothing. The key-event accessors should be read directly where they are used, so the handler is simpler to read, and behaviour must not change.

At the moment `panellib$onKeyPress` reads `keyEvent.comp_4796()` once into `secondCode` at the top. It passes that value to `ImGuiManager.releaseKey` when the action is `GLFW_RELEASE`, and otherwise to `ImGuiManager.keyCallback` once the `Overlay.isFocused()` and `ImGuiManager.wantsKeyboard()` checks pass. The other two event fields, `comp_4795()` and `comp_4797()`, are already called inline at each use. So the local is the odd one out, and it forces a read even on paths that return early. I will inline `comp_4796()` at both call sites so all three fields are read the same way. Keeping the local and adding more for the other fields would only add noise. What is unclear is whether this accessor is a plain record component read. If it is, calling it twice costs nothing and yields the same value.

Nothing else in the method has to change. The release-first ordering, the cancel only when `releaseKey` returns true, and the unconditional cancel after `keyCallback` all stay as they are. A test should confirm that releases and presses still reach ImGuiManager with the same arguments, and that cancellation is unchanged.